ScanActivity drives the barcode scanner through calls whose names say nothing: f(), h(), g(), l(), o() and m(). A reader can't tell which one starts decoding, which toggles the torch, or which matches which lifecycle step. The scanner calls should read clearly, with behaviour unchanged.

ScanActivity sets up captureManager from the launching intent and saved state, then calls f(). The flash checkbox listener calls barcodeView.h() when checked and g() when unchecked. onDestroy, onResume and onPause forward to l(), o() and m(). The code only works while those letters happen to match the library's decode, torch and lifecycle methods. The comments and the enclosing lifecycle method names are the only hint of intent. I'm replacing each call with the descriptive name for the same operation: decode(), setTorchOn(), setTorchOff(), onDestroy(), onResume() and onPause(). The order of super calls and the checked/unchecked branching stay as they are.

Other parts of the project are moving to readable names in the same pass, such as the Timber logging and the renamed binding fields. I still need to confirm that the scanner dependency exposes exactly these method names and signatures.

Nothing here is testable by logic. A manual check should cover:
- the scanner starts decoding on launch,
- toggling the flash checkbox turns the torch on and off,
- pausing, resuming and closing the activity leave the camera in a sane state.